If one UDP send fails, for example because the configured port is not valid yet, the sender thread stops and no more input reaches MAME. Sending should survive such a failure and carry on once the target becomes reachable, without restarting the game.

DatagramSender runs as its own thread and repeatedly sends the KeysDatagram to ConnectionInfo.IP_ADDRESS and ConnectionInfo.PORT. A send error probably escapes the loop and ends the thread. A datagram to port 0 is one way to get such an error on most systems. After that, nothing is sent for the rest of the session. The fix is to catch the failure around each send, probably recording it through ConnectionStatus, and keep looping instead of exiting. I prefer this to stopping the thread and starting a new one, because the sender already owns its socket and loop state. One thing needs checking: does the sender read ConnectionInfo again on every iteration, or does it cache the address? If it caches it, a corrected port would never take effect.

The test should pin this down. It starts the sender with PORT set to 0 on a loopback socket and lets it fail for a moment. Then it points PORT at a listening socket and requires a datagram to arrive within the 5000 ms timeout. The thread is a daemon, so a hung sender cannot block the run.